The storno payment row binding, and its sibling fragment bindings, are tied to two helper types in the `j1` package whose names (`a_2`, `b_2`) say nothing. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to guess what the helpers do. The bindings should follow the standard AndroidX view binding contract and use the library's usual child lookup. Binding behaviour must not change: the same views are required, and missing views are checked in the same order. Every binding in the set should be handled the same way.

Today `StornoPaymentItemBinding` implements `j1.a_2`. Inside `bind` it resolves each of its eight children with `b_2.a(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. The checks run in field order, so `checkboxText` is examined before `paymentMethod`, `paymentTotal`, `razveljaviLayout`, `successfullMsg`, the two buttons, and finally `vrniGotovinoCb`. The comment inside `bind` depends on that order: when several views are missing, `checkboxText` is the one reported.

The problem is the dependency itself. The `j1` types have unclear names, and implementing `a_2` instead of `androidx.viewbinding.ViewBinding` means callers written against the standard interface cannot use these bindings. I will switch the class to implement `ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. I will not inline `rootView.findViewById`, because the library helper is the conventional choice and keeps this file in step with the sibling bindings (`FragmentPorociloProdajeBinding`, `FragmentPorociloIzmeneXVodjaBinding`, `FragmentPorociloZBinding`), which get the same treatment.

Two details need care. First, the argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to be swapped, not just renamed. Second, `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `b_2.a` behaved the same way, so that no lookup that used to succeed now returns null. The cast types, the null checks and the order of the `id` assignments all stay as they are, so the missing-id reporting order does not move. After the edit, the `j1` imports are gone from this file. I still need to check whether anything else casts these bindings to `a_2` or otherwise depends on it. I also need to make sure the viewbinding library is available on the module's classpath.

A test should inflate the full `storno_payment_item` layout and assert that `bind` returns an instance usable as a `ViewBinding`, with `getRoot` giving the `LinearLayout` and all eight fields non-null. A second test should remove several views at once, including `checkboxText`, and assert that the reported missing id is `checkboxText`, which pins the field-order guarantee.